The `@BindView` annotations in AccountExtractingFragment carry no view id. Without an id, ButterKnife cannot tell which layout view each field should be bound to. Every annotated field should name its layout id so the fragment's views bind correctly and the module builds against the generated `R` class.

Right now each of the nine fields in AccountExtractingFragment has a bare `@BindView`. That annotation needs an id to be useful, so as things stand the fields (two RecyclerViews, a CheckBox, an ImageView, the TextViews and the create button) have no view to bind to. The fix is to give each one its `R.id` value, which means importing `infinit.vtb.R`. The ids mostly match the field names, but two do not. `rv_accounts_visible` and `rv_accounts_invisible` map to `rv_products` and `rv_products_invisible`. Those ids are probably what the layout actually uses, and I still need to check that against the layout XML.

Each field here declares exactly one view. That means I can keep the annotation on every field and simply add the id. The multi-field declarations that come up in other files work differently and need their own handling. The same pattern of bare `@BindView` runs through many fragments, and those files get fixed in the same pass. A useful check is that the binding resolves every one of these ids without hitting a missing-view error.